Several source files, including the pull-to-refresh header, refer to generated resource classes by their nested binary names (R$id, R$layout) rather than the usual R.id and R.layout form. This is inconsistent with normal Android source and can break compilation against the generated R class. References should use the standard form so the modules build and read normally.

Right now ArrowRefreshHeader imports com.wellatra.components.R$id and R$layout as if they were top-level classes. It inflates components_common_listview_header through R$layout and looks up animation_view through R$id. In source, the generated resource IDs sit in nested classes of R, so R$id is the binary name and not the name Java source should use. Writing it this way is unclear at best and probably won't resolve against the generated R class. The fix is to import com.wellatra.components.R and refer to R.layout and R.id. The same mismatch runs through components and other modules: base, common and overpower, in SearchBar, PreviewAdapter, BaseFragment4, the example activities, LdapLoginActivity and NumKeyBoardView. I should fix all of them together so that no mixed usage remains.

Behaviour stays the same. The same layout is inflated and the same view is looked up, and the header's measurement and gravity logic is left alone. I'm importing R as a whole rather than R.id and R.layout separately, because that matches common Android practice and avoids name clashes. Other $-named types, such as LdapLoginContract$Presenter, still need a look, but they are outside this resource cleanup. The real check is a clean build of each module, plus confirming the header still inflates and finds its LottieAnimationView.